The grid tests only cover revealing a single word. Nothing checks revealing the whole puzzle, which has to be confirmed, or clearing the grid afterwards from the show-result menu. Both flows change the puzzle's saved play state and letters, so a regression there would go unnoticed.

GridTest currently drives chooseReveal and checks that revealing option 1 fills the first across answer. Option 2, revealing the whole puzzle, opens an AlertDialog that must be confirmed before anything happens. The show-result menu item opens a similar confirmation before it clears the grid. Neither path is exercised. I'll add one test that walks both flows in order. It clicks the positive button on ShadowDialog.getLatestDialog() and calls TestSupport.idle() so queued work runs before each assertion.

The test should pin down the state after each step. After the reveal, puzzle.playState is 4 and firstAcross holds its answer. After clearing, playState drops to 2 and every letter of firstAcross is back to '.', which I check with a regex on its letters. I'm probably going to use the codes the app already stores, and I should confirm against the state constants that 4 and 2 mean revealed and cleared. I also need to import DialogInterface for BUTTON_POSITIVE.